The balance code in RedeemFragment is hard to read. Both checkBalance and checkForPostBack name their Parse query `sum`, which suggests a total rather than a query, and both loops use a bare `r` for the Redeem or Postback item. The failed-save toast in the request path also calls `toString()` on a value that is already a string. Please clean up these names and the redundant call so the balance logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: same queries, same totals, same toast text.

Right now checkBalance builds a ParseQuery<Redeem> filtered on "deviceId" and calls findInBackground. Its callback adds each item's getAmount() into `redeemed`, then chains to checkForPostBack. That method does the same with a ParseQuery<Postback>, adds getPayout() into `earned`, dismisses the progress dialog and computes `remaining`. Both queries are held in a local called `sum`, and each loop variable is `r`. The query sums nothing itself, since the summing happens in the callback, so `sum` misleads. The single letter hides whether the item is a Redeem or a Postback. In the save callback's error branch, `e.getMessage().toString()` calls toString on a String.

My plan is to rename each query local to `query` and each loop variable to match its type, `redeem` or `postback`. I considered a more descriptive name such as `redeemQuery`. Each method has only one query, though, and the generic type already says what it is, so `query` is enough. I'm also not pulling the two near-identical methods into a shared helper. They differ in model class, accessor and what happens next, and that refactor would go beyond a readability cleanup.

Dropping `.toString()` changes no output when getMessage() returns a non-null string. The concatenation produces the same text. If getMessage() ever returns null, the old code would throw a NullPointerException inside the callback, while string concatenation prints "null". So the one behavioural difference is on a path that would have crashed anyway. The other two toasts already concatenate getMessage() directly, so this brings the error branch in line with them. The log line and the rest of the callbacks stay the same.

Nothing outside this file needs to change, because every renamed variable is a method local. A test does not need new behaviour to pin down. A quick check is enough: stub Redeem amounts and Postback payouts, confirm `remaining` still equals earned minus redeemed, and confirm the failure toast text is unchanged for a normal exception message.